The forum, latest and events screen tests each repeat the same loop to check that links tapped in a web view open in another app with the right view action, URL and MIME type. Copying that check three times means any fix or change has to be made three times. I want one shared check in the common screen test base that all three tests use.

Right now ForumScreenTest, LatestScreenTest and EventsScreenTest each go through a table of { url, type } pairs. For each pair they call shouldOverrideUrlLoading on the web view's client and take the next started activity from the Robolectric shadow. They then assert that the intent's action is ACTION_VIEW, its data string equals the URL and its type equals the expected MIME type, which can be null. The three copies have already drifted. Forum and Latest wrap the call in assertTrue, and Events ignores the return value.

I'll add a static helper to the abstract ScreenTest that takes the Activity, the WebView and the link table. It gets the client itself through shadowOf(webview).getWebViewClient(), so callers don't pass it in. It follows the Events form and doesn't check the return value. That means Forum and Latest lose their assertTrue check, which I should note or add back. ScreenTest needs new imports for Activity, Intent, WebView, assertEquals and shadowOf. The three subclasses may end up with unused imports or an unused local client, which needs a look. The existing link tables, including the mailto, tel and null-type cases, should still pass through the shared check.